The matching-users list item model exposes the same fields under several getter names: the poster as both getUser and getUserInfo, the travel date as getTime, and the area under getAreaValue as well as getArea. Callers should read each field through one consistent name, so the model stays easy to follow without aliases drifting apart.

Today FindMatchingUsersActivity's click handler opens UserInfoActivity with the poster's id. It gets that id through getUserInfo().getUidRaw(), and getUserInfo is only an alias that returns the same user as getUser. As the alias getters are dropped from DataList, this call has to move to getUser(). For the id I want getUid(), which looks like the plain accessor on User, rather than getUidRaw. Whether User keeps getUidRaw, and whether the two can return different values, still needs a look in that class. The adapter changes with this too, reading getDate instead of getTime for both time fields.

I keep the nested null checks even though getUser is annotated @NotNull. The item itself can be null when the adapter or its data is missing, and the existing comment says a missing item or missing user passes null as the id. A test should click the portrait and the nickname and check that UserInfoActivity gets the poster's uid. It should also check that a position with no item still passes null and does not crash.